Across the SDK's activities and adapters, view lookups still cast the result of findViewById to TextView, EditText, Button and so on. The casts are redundant because findViewById is generic on current Android APIs, and linters flag them. A few onCreate methods also keep a throwaway local just to read the saved "token". Clean these up so the code is shorter and warning-free, with no change in behaviour.

In CertificationActivity, onCreate stores SpUtils2.getInstance(...) in a local named s and uses it exactly once, to read "token". initView then casts each findViewById result before assigning it to the typed fields tvClose, tvTip, etCertificationName, etCertificationCard and btCertificationDetermine. Those casts only restate the field's type. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the explicit casts are noise and the IDE marks them redundant. I'll drop them and inline the SpUtils2 call into the token assignment. The same pattern shows up in BandPhoneActivity, QuickRegisterPhone, WebViewDialog, TipsActivity, FloatBallActivity and the two adapters, so I'll handle those the same way in one pass instead of leaving a mix of styles.

The one thing to check is that inference applies everywhere. That needs compileSdk 26 or higher, and every target must be a field or local of a concrete View type. If a result were passed straight into a method argument without a typed target, removing the cast could change overload resolution or fail to compile. Here every call is a plain assignment, so that risk doesn't come up. Runtime behaviour is the same, because the implicit cast still happens and a wrong ID type would fail just as it did before. No new test is needed; a clean build, plus opening each dialog once to confirm the views bind, covers it.